Several custom views, SelectView among them, read their XML attributes from the TypedArray using hard-coded numeric positions. Those positions depend on how the styleable arrays happen to be ordered. When an attribute is added to or removed from a styleable, or the order changes, these views silently read the wrong values. SelectView could, for example, show its unit where the hint belongs, or fall back to the wrong picker type. The views should keep reading each attribute correctly no matter how the styleable declarations change.

In SelectView's constructor, obtainStyledAttributes is called with R.styleable.SelectView, and then the code reads getString(1) for hint, 2 for unit and 3 for pickerTitle, getTextArray(0) for entries, getInt(5, 0) for pickerType and getBoolean(6, false) for useEditText. A comment explains that index 4 is skipped. These numbers are only correct because of the order in which the build lays out the styleable array. That order is not something the attrs declaration promises, so any edit to that declaration can break the views without any error. The generated R.styleable.SelectView_* constants, such as SelectView_android_hint, SelectView_unit and SelectView_pickerType, always hold the correct positions, so I'll use them in place of the literals. The defaults stay as they are: 0 for pickerType, false for useEditText. recycle() still comes after the last read.

The comment about index 4 has to be reworded. It should now say that entryValues is not read, which is what that skipped slot probably is, and it should no longer talk about positions. I could make getTextArray(0) safer some other way, for example by reading attributes through a hand-made int array, but that just moves the ordering problem into a new place. The generated constants are the standard approach. ViewIconTxtArrow, SeekBarView, LabelCheckBox and LabelInputView have the same problem, and I'll fix them the same way.

While I'm in this file I'll also tidy two small things. The comment in the pickerType == 4 branch refers to the provider methods as b() and a(). I'll change it to use their names: provideFirstData, provideSecondData and provideThirdData. The RxBus callbacks for CarPickerEvent and AddressPickerEvent cast their argument, but the argument already has that type, so the casts can go. A useful test would inflate SelectView from XML with a hint, unit, pickerTitle, entries, pickerType and useEditText set, then check that each field matches the value given.